The auth repository reports its results with statuses that do not match the rest of the app. A successful profile fetch comes back as `AuthFailureError.Cache_3`, a code whose name says cache error. When the user-manager agent never becomes ready, the repository reports `AuthFailureError.Authenticator`, while the menu code reports the same situation as `NGP_PLATFORM_NOT_CREATED`.

The auth flow should use the app's general status codes, as the menu and profile-selection code are meant to. Success should be plain OK, and agent failure should be `NGP_PLATFORM_NOT_CREATED`. Then every caller and view model reads one consistent status vocabulary.

Today `SdkAuthRepository` registers a listener for `GameUserManager` in three places: profile listing, login and profile selection. It calls `registerAgentReadyListener` directly on `NetflixPlatformProvider`. Each `onFailed` reports `AuthFailureError.Authenticator`. The `onReady` branch of `getProfilesList` reports `AuthFailureError.Cache_3` together with the agent's list, and a null list becomes an empty one.

`Cache_3` is an odd value to use for success. `SdkAuthViewModel.handleResponse` only raises an error when the status equals the `Authenticator` constant, so the two have to move together. The menu side already speaks in terms of `NGP_PLATFORM_NOT_CREATED` and a success code. The auth side is the outlier.

I'll move all three failure paths to `NetflixStatusCodes.NGP_PLATFORM_NOT_CREATED` and the profile-list success to `NetflixStatusCodes.OK`. I'll update the class comment that names the failure status. I'll also reach the provider through `NetflixPlatformProvider.INSTANCE`, as the menu repository does after the same update.

I considered keeping `AuthFailureError` and mapping it at the view-model boundary, but that keeps two vocabularies alive for one meaning. The view models test success through `CacheDispatcher()` on `Status`. The name is unclear, but it is used exactly where the success check used to be. `OK` must satisfy it, and that still needs a look in the status class.

Behaviour that stays as it is: a null profile list is still passed on as an empty list with the success status, so callers cannot tell it from a real empty list. `profileGuid` still goes to the agent unchanged even when null. The login and select-profile `onReady` bodies are not changing here.

The switch has to land together with the other users of these codes. `ProfileSelectListener` reports its agent failure with the same status and has a comment naming it. `SdkAuthViewModel` compares against `NGP_PLATFORM_NOT_CREATED` instead of `Authenticator`. `MenuSettingsRepository` and `MenuSettingsViewModel` swap their imports and success checks too. Anything else still importing `AuthFailureError` probably needs the same treatment, and I'll search for remaining references.

Tests should pin down the following:
- A failing agent in `getProfilesList` yields `NGP_PLATFORM_NOT_CREATED` with an empty list, and the view model turns that into `ShowError` for the profiles gate.
- A ready agent yields `OK`, and the view model publishes the filtered list.
- A null list from the agent gives `OK` with an empty list.
- Login and profile-selection failures deliver `NGP_PLATFORM_NOT_CREATED`, which the view model treats as non-success and turns into an error event.